The roster-picking screen for log attention works, but its code is hard to follow because the working objects have throwaway names like bean2, b1 and b2. Worse, the same short name means different things in different places: b1 is a child department in one loop and a header row in another, and b2 is both a collected department and a member row. Anyone changing how header and member rows are built has to trace each variable back to find out what it holds. I want these locals renamed for their role, with behaviour left exactly as it is today.

The activity does three jobs with throwaway locals. The item-click handler turns the tapped RosterBean into an OADepartmentListBean called bean2, with string ids, and puts it back into the starting intent under "extra:bean". The department-collecting code walks db.sub with b1, keeps children whose charger_id equals accountId, then walks this.departments with b2 to check whether the department is already collected. The row-building loop makes one OAAddPeopleRosterBean per department as b1 (the header) and one per member as b2, then appends them to selectedRosters.

The problem is readability, not behaviour. The names b1 and b2 mean different things in different methods. In the collecting code b1 is a child department. In the row builder it is the header row. b2 is a department being compared by id in one place and a member row in the other. The row builder is long and has nested branches that add the header, fix the member id from selectedRosters.size() plus 0x00ffffff, and skip the current user. In that kind of code you have to keep checking which object is which. The comment that explains why contains stops a double add of the header also refers to "b1", so it inherits the confusion.

I'll give each local a name that states its role: department for the bean returned from the click, child for the sub-department being filtered, collected for the entry already in this.departments, headerRow and memberRow for the two row kinds. I considered a deeper cleanup, such as pulling the two copies of the "add header if not already there, then set member id and add member" block into a helper. The code clearly invites that. But it changes control flow around the continue statements and the selectedRosters.size() timing that the member id depends on, so it deserves its own step. Renaming alone is mechanical and easy to check.

The edge cases are about names, not logic. The new names must not shadow or collide with anything in scope. department sits next to the field this.departments, but the singular form is distinct and the field is always reached through this. In the member loop there is already a local String id, and memberRow and headerRow don't clash with it. child and collected live in separate for-loops. Every use has to move together. That covers the existingPeople check that marks headerRow checked when a member_id equals its id, the selectedRosters.contains calls, and the memberRow.id assignment that reads selectedRosters.size() before the add. A missed occurrence would either fail to compile or, worse, point at a different object. I'll also rewrite the comment about the single header object so it names headerRow.

Nothing outside these methods should need to change. The extra key, the field names written on the beans, and the order in which rows reach selectedRosters all stay the same. Whether contains relies on identity or on an equals override in OAAddPeopleRosterBean still needs a look, but the rename doesn't affect it either way. The comments written in Chinese stay as they are.

A test should pin down that output is identical. Given departments with positive and non-positive ids, a current-user member, a department whose only member is the current user with no subs, and existingPeople overlapping some members, the built selectedRosters list should have the same rows in the same order. It should also have the same ids, including the 0x00ffffff shifts, and the same checked flags. The click path should still return an OADepartmentListBean whose id, parent_id and charger_id are the string forms of the roster values.